In HiddenAnswerParser.parse, the highlighter shape JSON is held in a variable named `jo`. That name says nothing about what it holds, and it sits next to several other JSON values such as `imageJson` and `jsonObject`. I'd like it given a descriptive name so the shape fields are easy to follow. Parsing behaviour must not change.

Right now parse reads the "highlighterShape" object first and stores it in `jo`. Then it reads id, requiresAnswer, order, the image and text from the slide. Only after that does it pull type, x, y, height and width out of `jo` to build ObjectProperties. Because of the gap, a reader has to scroll back up to learn what `jo` is. The generic name also makes it easy to confuse with `jsonObject`. I'm renaming it to `shapeToParse` and updating the five reads that use it. I'm not moving the shape reads up next to the declaration. The existing comment says the shape is read first so that a slide without highlighterShape throws before any other field is read, and I'm leaving all of that ordering as it is.

Nothing else changes. The getJSONObject call stays first. Field order is unchanged. ObjectProperties is still given height before width, as its comment requires. The variable is local, so no other code is affected. Existing parser tests should still pass without edits. If coverage is thin, a test should check that a missing highlighterShape throws, and that height and width end up in the right slots.